The notification list query in the DAO layer is hard to read and maintain. It refers to the Room query object, the cursor query call, the column-index lookup and the null check through short, unclear names such as v4.f0_2, q.b_2.G, ll.f1_2.h and hp.k_2.h. It also imports DateConverter from a package that differs from the one the sibling query classes use. I want this class, and its siblings, to use the real Room and Kotlin runtime APIs and one shared DateConverter location, so a reader can see what each step does and all the queries agree. Behaviour must not change.

Right now NotificationListQuery holds a query typed as v4.f0_2. In call() it opens a cursor through q.b_2.G(database, query, false). It resolves sixteen column indexes, from "id" through "machineId", with ll.f1_2.h, then loops over the rows to build GroupedNotificationsEntity objects. Before parsing the type string into a NotificationCategory it calls hp.k_2.h(typeString, "typeString"). None of these names tell a reader anything. From the call shapes and argument strings, they are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Kotlin's Intrinsics.checkNotNullParameter. That mapping is what I intend to rely on.

The need is readability and consistency, not a behaviour fix. The sibling classes show the same pattern. NotificationWithMachineQuery2, the paged NotificationWithMachineQuery and MapFeatureListQuery use the same opaque helpers, plus v4.y_2 for the database and d_2 for the paging base class. Between them they import DateConverter from three different packages: dates, app.converter, and com.wellatec.myoperations.data.converters here. So I am renaming across all of them at once and pointing every DateConverter import at app.time.DateConverter. That class has to actually live at that package, so the converter itself moves, and whatever else imported the old locations needs a look.

I could wrap the helpers in small local utility methods with clearer names. But that adds another layer that readers would have to learn, and the library names are already self-describing and documented. Referencing RoomSQLiteQuery, DBUtil, CursorUtil and Intrinsics directly also matches what the other query classes get in the same sweep. For this class the change comes down to imports, the field and constructor parameter type, and the call sites. The loop body and the mapping logic stay untouched.

The main risk is that one of my mappings is wrong in a way that changes semantics. The column lookup must stay the throwing variant. A missing column should still fail loudly, not return -1 and quietly read the wrong data, so getColumnIndexOrThrow is the right choice over getColumnIndex. The cursor call keeps the same three arguments, including the false flag, which I read as "do not copy the cursor". The null check on typeString must still reject a null with the same parameter name in the message. Null cursor values for other columns are already handled by the isNull checks in the loop, and that does not change. The try block around the cursor stays, so closing behaviour should be unaffected, though I will confirm the finally still closes the cursor.

The GroupedNotificationDao fields used here, database and machineAdapter, keep their names. The callers that construct NotificationListQuery now have to pass a RoomSQLiteQuery. If v4.f0_2 really is that type this is transparent, but I need to check each constructor call site. I also need to confirm that database is typed compatibly with what DBUtil.query expects, since MapFeatureListQuery now types its db as RoomDatabase.

For tests, I want an in-memory database test that inserts a few notification rows and runs this callable. It should assert that every field of GroupedNotificationsEntity is mapped from the right column, including nulls for nullable text columns. A second case should drop or alias away a column and assert the lookup throws, not misreads. A third should cover a row whose type column is null and assert the call fails on the typeString check. Running the same fixtures through the machine-joined queries would confirm the shared DateConverter location converts sortDate identically everywhere.